The tap-feedback animation field is named buttonClickeffect, with a lowercase "e" in "effect". That breaks the usual camelCase convention and makes searches and reading awkward. It should be spelled consistently with normal Java naming in RecommendedAppsActivity and in the other activities that declare the same field. Tap behaviour must not change.

In RecommendedAppsActivity, the private AlphaAnimation field buttonClickeffect is created in onCreate as a fade from 1F to 0.2F. It is then started on the tapped view at the top of onClick. The only problem is the irregular casing of the name. The same field name, with the same fade, also appears in MainActivity, Allshare and HomePageFrames. If I fixed only this class, the inconsistency would remain across the project, so I rename it to buttonClickEffect in all four activities together.

Each field is private to its own class, so nothing outside these classes can reference it. The rename therefore stays local: the declaration, the assignment in onCreate, and every startAnimation call. In HomePageFrames that includes several anonymous listeners. Before finishing I still need to search the project for any leftover buttonClickeffect references, since a missed one would fail to compile. There is nothing to test beyond a clean build, because the animation values and the click handling stay the same.